When the allowance list comes back empty, the "no data" message appears, but the progress dialog and the pull-to-refresh spinner keep going indefinitely. Also, the default from/to month for the allowance filter should be in the format the backend expects, not the raw "MMM,yyyy" display string.

In the response callback, when obj equals 0 the code only makes tv_no_data visible. The non-empty branch probably ends the loading state after filling allowanceList, but the empty branch never calls UtilClass.dismissProgressDialog() or swipeRefreshLayout.setRefreshing(false). So an empty month leaves the screen stuck loading. I'll add both calls to the empty branch. I'd rather do that than move them into a shared finally-style spot, because I haven't checked how the other branch handles them and don't want to change it. A test should load an empty month and confirm both the dialog and the refresh indicator clear.

For the defaults, the current month is formatted with SimpleDateFormat("MMM,yyyy") and assigned straight to toMonth and fromMonth. The API probably needs the converted form, as user-picked months likely do already. I'll pass currentmonth through UtilClass.IOSDateFormatMonthYear_IV for both fields. I still need to check that this helper parses "MMM,yyyy" input and what it returns on bad input. A test should confirm the default request sends the same month format as a user-picked month.